The home activity misbehaves in two ways. A delayed face-engine initialisation can still run after the activity has been destroyed. When the user refuses permissions with "don't ask again", the permission request fires over and over in a loop. Delayed work should stop when the activity is destroyed, and the app should stop re-asking once the user can no longer be prompted.

Right now the face engine init (FaceEngine.getInstance().initEngine()) is posted with postDelayed on a throwaway new Handler(). The comment says so outright: onDestroy only calls removeCallbacks on the field handler, for initRunnable and syncRunnable, so this runnable survives destroy and can touch a dead activity. I'll post it on the field handler instead. In onDestroy I'll add removeCallbacksAndMessages(null), which clears that anonymous runnable and anything else queued. Keeping a named reference to the runnable would also work, but clearing the whole queue is simpler and covers future posts too.

For permissions, onRequestPermissionsResult calls requestPermissions again after any denial. Once a permission is permanently denied, Android answers right away with a denial, and the two calls feed each other in a tight loop. I'll gate the re-request on a shared CommonUtils helper that checks shouldShowRequestPermissionRationale for each permission. The other home activities have the same loop and should get the same guard.

One edge case: shouldShowRequestPermissionRationale also returns false before the first prompt. That doesn't matter here, because this path only runs after a result comes back.

Tests should confirm that nothing posted runs after onDestroy, and that a permanent denial does not trigger another request.